Several files import classes under misleading aliases. The FAQ adapter, for example, imports FaqItemBinding as "TypedHolder", a name that also belongs to a different class elsewhere in the app. These aliases make the code hard to read and easy to misunderstand. Each class should be referred to by its real name, with behaviour unchanged.

In the FAQ adapter, the class app.ui.card.FaqItemBinding is imported under the alias TypedHolder. The view holder creation then builds the binding as "TypedHolder(21, card, question)". Anyone reading that line would likely assume it is app.holder.TypedHolder, which is a real, separate class used in the ad-loading code. Other files have the same problem: NativeAdCallback is aliased as ExitAdLoadedCallback, and TypedHolder is imported a second time as AlarmManagerWrapper.

The fix is to drop the alias and call FaqItemBinding directly. The constructor arguments stay exactly the same: 21, the card and the question view. A new, more descriptive alias would only add another indirection, so I won't use one. Before removing each alias I need to check for name clashes in the file. In NativeAdPreloader the unaliased TypedHolder import already exists, so the duplicate alias line has to go. I also want to update comments that still mention the old alias names. This is a pure rename with no change in behaviour, so a successful compile, plus a quick check that the FAQ list still renders, is probably enough.